The schedule presenters talk to their views in names that no longer match the schedule view contract the list screens are moving to, where data is handed over and read back as a schedule map plus date headers, and the no-network case is reported as a network error. The related-schedules presenter still uses the older names for delivering schedules and for the no-network case. It should drive its view through that contract, with unchanged behaviour. That keeps it building with the other schedule presenters and lets one list view serve related, search and full-list screens.

In the related-schedules presenter, both loading paths check the network first. If it is down, they post a Runnable that calls getView().showNoNetwork(). Otherwise, when the request finishes, they post either showSchedules with a fresh empty HashMap and ArrayList<DateItem> when there is nothing to show, or showSchedules(result.scheduleMap, result.dateItems). The view contract in BaseSchedulePresenter is being redefined. SchedulePresenterView now offers getScheduleMap, getHeaders, setData, setPullRefreshEnabled, setPullLoadEnabled, onEmptyResult and onNetworkError. showNoNetwork and showSchedules are not in that list, so these call sites have to move to onNetworkError and setData or this class stops compiling.

I am renaming the call sites rather than keeping the old names alongside the new ones. Two names for one action would make every implementing screen carry duplicates. The search and full-list presenters are moving to the same names at the same time, including getHeaders in place of getDateItems and setPullLoadEnabled in place of setSearchHasMore. The calls stay inside post2 Runnables with the same arguments. The casts to SchedulePresenterView stay too, even though getView() probably already returns that type. This is purely a rename of how the presenter reaches its view, and none of the loading logic changes.

The empty branch must still pass fresh empty collections, not null, so the view clears its list. Screens implementing the view also need updating, and that still needs a look. A test with a mocked view should pin down three things: onNetworkError fires when offline, setData gets empty collections on an empty result, and otherwise it gets exactly result.scheduleMap and result.dateItems.